The action and key constants in GameUtil are hard-coded numbers (1, 2, 5, 6 for the directions and 0x30 through 0x39 for the digit keys) rather than the platform's own Canvas values. Anyone reading or changing input handling has to know what these numbers mean. They should come from the platform definitions so the mapping is clear and always matches what the device reports.

Right now GameUtil defines ACTION_UP, ACTION_LEFT, ACTION_RIGHT and ACTION_DOWN as 1, 2, 5 and 6, and KEY_0 through KEY_9 as hex 0x30 through 0x39. Input code presumably compares getGameAction or keyPressed results against these. The literals probably equal the MIDP Canvas definitions, but nothing in the code says so. A reader can't tell that 0x35 means the "5" key, and any mismatch with the platform would be silent. I'll define the direction constants from Canvas.UP, Canvas.LEFT, Canvas.RIGHT and Canvas.DOWN, and the digit keys from Canvas.KEY_NUM0 through KEY_NUM9. They remain compile-time constants, so any switch statements using them keep working. I'm keeping our own names rather than replacing every use site with Canvas references directly. That keeps the change to one file and leaves callers untouched.

ACTION_4, ACTION_3 and ACTION_7 have unclear names and no obvious Canvas counterpart, so I'm leaving them as the literals 4, 3 and 7. Their values must stay distinct from the direction values. I still need to check that Canvas is imported in this file, since loadImage uses Image from the same package. A test, or a quick run on a device or emulator, should confirm that the arrow keys and digit keys still trigger the same game actions as before.